The network service interface does not compile. Its import and every one of its return types use `io.reactivex.n_2`, which is not a type RxJava provides. The affected calls include login, register, reset password, SMS code, location, group and device lists, run status, event list, version, and the gateway provisioning calls. The callers and the shared response helpers work with RxJava `Observable`s. The interface should declare the standard RxJava stream type, with every generic payload left exactly as it is, so the module builds and each call can go through the existing threading and unwrapping helpers.

Right now the interface imports `io.reactivex.n_2` and uses it as the return wrapper for every Retrofit method. I can't tell what `n_2` was meant to be; it doesn't resolve to anything in RxJava's `io.reactivex` package. So nothing that uses these signatures compiles. Each method still carries a sensible payload, such as `BaseResponse<LoginResponse>`, `List<String>` for the SSID scan, or the bare `GateWayStateResponse`. Only the outer wrapper is broken.

The consumers point to `Observable`. The response utilities next to this interface are written against `Observable<T>` and `Observable<BaseResponse<T>>`, through `ioToMain` and `unwrapData`, and the `ResponseUtils` facade forwards to those same signatures. The package is `io.reactivex`, which is RxJava 2's `Observable`, so that is the import to use. I considered `Single` or `Flowable`, since each of these calls emits exactly one response. But the helpers only accept `Observable`, and switching types would force changes in every caller. `Observable` fits what is already there.

The change itself is mechanical: fix the import, then swap the wrapper on each method and leave the type arguments untouched. The inner generics need care. `groupList` and `getDeviceList` wrap `BaseResponse<List<...>>`, and `getSSID` returns a bare `List<String>`, so the closing brackets have to stay balanced. The gateway methods (`getGateWayState`, `setPassWord`, `getSSID`, `mac`, `getEncry`, `openGateWay`, `over`) keep their absolute URLs and unwrapped reply types. Several of them share the same `provision_func` PUT, and the request body still decides which reply comes back. None of that depends on the wrapper type.

This file has other methods too, for example auto-login, weather, and the single-device run status. I still need to check that none of them refers to `n_2` in some form I haven't touched. Otherwise the unresolved import will just move the error elsewhere. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Retrofit fails at runtime when it creates an `Observable`-returning method, even though everything compiles.

Nearby files are being tidied up at the same time, probably so that the module builds as a whole. `WeatherRequest` has a stray extra call on `HomeDataRepository.getInstance()`. `Location` now takes mutable lists. The data classes that the interface names, such as `RegisterResponse`, `RoomInfo`, `RunStatusRequest` and `RunStatu`, need to exist. I shouldn't assume the interface compiles until all of those resolve. Callers that subscribe to these methods may also need a look, if they were written against whatever `n_2` was supposed to offer.

A test should first confirm that the service compiles and that Retrofit can build the interface with its configured call adapter. Beyond that, a mock-server test could check two things. Calling `login` should return an `Observable` that emits a parsed `BaseResponse<LoginResponse>`, and piping it through `unwrapData` should yield the inner data. A second case on one of the bare gateway calls, such as `getGateWayState`, would show that unwrapped replies still parse directly into their response type. Finally, a reflection check on the interface could assert that every method's raw return type is `io.reactivex.Observable`, so a wrong wrapper can't slip back in unnoticed.